Several adapters and model classes use variable and parameter names that describe the wrong thing. In the series news adapter, the single HomePageDataNodeModel bound to a row is called `newsList`, which suggests a collection. The stats filter adapter calls one StatsFilterDataModel `statsMainList`. The series model classes take an error message through a parameter named `pagecount`. These names mislead anyone reading or changing the binding and click-handling code. Each name should describe the value it holds, and the app should behave exactly as it does now.

In `onBindViewHolder`, rows whose `itemViewType` is `NEWS` cast the element at `position` in `addList` to a HomePageDataNodeModel and store it in a `var` called `newsList`. That one object then supplies everything for the row. It gives the image URL to Glide and the headline and summary text. Its `story_type` picks the favourite category and the badge visibility. Its `story_id`, `webpage_url` and `storyrssurl` feed the like, comment, share and row-tap listeners. The row-tap listener also passes the object itself as the "DATA" extra. Nothing here is a list. The name is simply wrong, and it becomes confusing where `newsList` is handed around as though it were the item.

The fix is a consistent rename to `newsItem`, applied to every read of that local. Several reads sit inside lambdas: the like icon listener, the comment and share listeners, and the `relativeLayout` click handler with its four branches. Those closures capture the local by name, so each reference inside them must change as well. A single missed reference fails to compile, so the compiler will catch any gap. The chained `story_type.equals(...)` and `view_type.equals(...)` checks and the `==` comparisons keep their exact form. Only the receiver's name changes.

I am deliberately not doing more in this pass. The code invites other edits: turning the `var` into a `val`, collapsing the `story_type` if/else chains into a `when`, and dropping the trailing semicolons. Each of those is reasonable, but mixing them in makes the change harder to review as a pure rename. The `equals` chains could also behave differently on null if they were rewritten. I keep the declaration as a `var` with the same explicit type and leave the control flow untouched. That way a reviewer can check that nothing but identifiers moved.

The same problem appears in other places and gets the same treatment. In StatsFilterBottomListAdapter, the single StatsFilterDataModel becomes `statsFilterDataModel` throughout. That includes the key concatenations such as `filterName + id` and the "team"/"opponents" lookups. The key strings themselves do not change, so existing `Constants.filterMap` entries still match. In SeriesTabMainModel and SeriesMainNodeModel, the `setErrorMessage` parameter changes from `pagecount` to `errorMessage`. These are Kotlin parameters, so any caller that passes the argument by name would break. I still need to check the call sites. Positional callers are unaffected.

Edge cases are mostly about scope. A local or lambda-captured variable has no visibility outside `onBindViewHolder`, so renaming it cannot affect other classes. The Intent extra keys are string literals: "DATA", "URL", "VIDEO_LISTING_STORY_URL", "PHOTO_LISTING_STORY_URL", "WEBPAGE_URL", "FACEBOOK_POST_URL" and "ARTICLE_ID". None of them derive from variable names, so the receiving activities read the same keys. The comments in the binder refer to behaviour, not to the old name, so they stay accurate. I should search the rest of the project for `newsList` and `statsMainList` to find similar single-item bindings that were misnamed the same way.

Since the intent is no behavioural change, a test should pin down the observable behaviour of the binder. For each `story_type` ("photogallery", "video", "news" and some other value) with `view_type` "default", a row tap should launch the expected activity with the same extras. The headline and summary text should be set from the item. The badge visibility should follow `story_type`. For the stats adapter, checking a "team" entry whose id is already present as "opponents" should still be refused and leave the box unchecked.